When the server reply can't be parsed, the group-info editing screen crashes. This happens both when saving group info and when uploading a new group header image. It should not crash. A failed save should do nothing, and a bad upload reply should show a data-error toast.

In ActivityEditGroupInfo, both response handlers pass the reply string through the helper's fromJson and read the result's code directly. If fromJson returns null for an empty or malformed body, the CommonModel branch in the save handler throws on model.code. The upload handler throws on uploadInfoModel.code. There is a second trap on upload. With code 0 and no data, reading image_original from data would fail too. The same pattern appears in the other group screens and the chat history handler, so I'm applying the same guards there.

For the save path, I simply return when the model is null. I don't invent a message, because there is no server message to show. For the upload path, I treat a null model, or code 0 with null data, as a data error and show the "数据错误" toast. Real code-0 replies keep their current handling, and other codes still show the server message. A test should feed null, empty-data code 0, valid code 0 and nonzero replies, and check there is no crash plus the right toast in each case.